The MySQL storage backend on the BungeeCord side cannot work. Its table of connection pieces, console messages, config key and SQL statements is built by calling helper routines with two empty arguments, so none of the values the class depends on are actually available. Connecting, creating the login table, counting accounts per IP, looking up a player and importing rows from the older login table all fail or act on meaningless strings. The Bungee MySQL backend should carry real, readable values and behave like the Spigot and SQLite backends, so proxy networks can store logins in MySQL.

Right now `initStringTable` sizes `stringTable` from `intConstants[21]` and fills each of the 21 slots, at indices `intConstants[0]` through `intConstants[20]`, by calling `decryptDesBase64`, `decodeXorBase64` or `decryptCipherBase64` with `("", "")`. Whatever those helpers return for empty input, it is not a JDBC URL fragment, a console message or a SQL statement. Every method that reads from `stringTable` therefore builds a broken connection URL or runs a broken query. The table is the single source of these values for the class, so this one method is the root of the whole backend failing.

There is nothing to decode here: each call receives an empty payload and an empty key. Filling in encoded arguments would just add a layer nobody can read or check. The sibling classes (Spigot `MySQL`, `SQLite` and `SQLiteBungee`) are getting plain string literals in the same slots, so I am doing the same here. That keeps all four backends readable side by side, and any difference in SQL or messages stands out right away.

The slot layout has to stay exactly as it is, because callers index through `intConstants`. I will not reorder or collapse anything, even where the values repeat. Indices 0–2 and 5–7 both hold the `jdbc:mysql://`, `:` and `/` pieces, probably one set for the connect path and one for a reconnect or check path. Indices 10 and 13 both hold `uuid`. The insert statement is split across 16 and 17, which the caller probably concatenates, so 16 keeps its trailing space. The Spigot MySQL class has an extra slot for a query-parameter suffix. This class has only 21 slots, so I will not add one. Whether the Bungee connect code needs those options is worth checking separately, but changing the array size here would misalign every index.

The config key needs care. The Spigot classes use `Max-contas-por-ip`, while `SQLiteBungee` uses the lowercase `max-contas-por-ip`. I am matching the Bungee sibling and using the lowercase form. I still need to check the Bungee default config to confirm the key really is lowercase there, since a casing mismatch would quietly fall back to a default limit. The schema text has to be identical to the other backends (`security_login` with `uuid VARCHAR(36) PRIMARY KEY`, `ip VARCHAR(64)`, `dados TEXT`), so data moves between backends cleanly. The import path reads from `specter_login`, checked with `SHOW TABLES LIKE`, which is the MySQL form rather than the `sqlite_master` query the SQLite classes use.

The console messages contain `§` colour codes and the accented `Não`. Those only render correctly if the build compiles sources as UTF-8, so the build encoding needs a look. After this, the three helper methods have no callers in this method. Whether anything else in the class still uses them is something I should check before deciding to delete them. I am leaving them alone for now to keep the change focused.

A test should run against a real or containerised MySQL. It should pin down that the connect URL is formed from host, port and database, that the create-table statement produces the expected columns, and that an insert followed by a lookup by `uuid` finds the row. It should also cover the per-IP query returning the right count against the configured limit, and an existing `specter_login` table being imported and its rows deleted afterwards.